The parameter of postFile in the upload service is named fileBodyList, which suggests a list even though it holds a single MultipartBody.Part. The misleading name makes the upload path harder to read, so it should describe what it actually carries.

postFile takes a map of RequestBody params, one MultipartBody.Part, a base URL and a callback. It builds a fresh Retrofit per call, because each record has its own base URL, then passes the part to FileUploadService.uploadFile and enqueues the callback. The parameter is named fileBodyList, but its type is a single part, not a collection. A reader could expect several files per request when there is only one. I am renaming it to filePart, which matches its type and role. The same kind of tidy-up goes into other classes at the same time, where vague names like title2, params1 and dataActivity get clearer ones.

This is a rename of a private method's parameter, so callers are unaffected and behaviour does not change. The only use inside the body is the uploadFile argument, and it is updated to match. There is nothing new to test beyond confirming the project still compiles. Existing upload behaviour, one part per request, should stay as it is.